The exercise pause screens, including Pause_10, cast the result of every `findViewById` call to its view type, for example `(TextView)`, `(ImageView)`, `(GifImageView)`, `(AdView)`, `(ProgressBar)`, `(LinearLayout)` and `(Button)`. The same goes for views looked up on the close-routine dialog. Current compile SDKs make `findViewById` generic, so these casts are redundant. The IDE flags every one of them, which buries real warnings and makes the screens harder to read. I want the casts gone from this activity and from the other pause screens, with each screen behaving exactly as it does now.

In `onCreate`, this activity looks up each view and casts it explicitly. That covers the title `TextView`, the `GifImageView`, the `ejer10` icon, the pause `image`, the `info` `LinearLayout`, the `AdView` banner, `textPausa`, the `ProgressBar`, the `timer` text and the image buttons for info, close, share, continue, pause, left and right. Later, when the close-routine dialog is inflated from `cuadro_dialogo_cerrar_rutina`, `buttonCerrar`, `buttonSalir` and `buttonContinuar` are cast the same way. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, so the target type comes from the assignment. Every one of these casts is therefore a redundant-cast warning and adds nothing.

My approach is to delete the cast and leave everything else on the line alone. Each lookup is assigned straight to a typed local or field, so inference works in every case. The alternatives I considered would enlarge the change for no benefit. View binding, or one shared base activity for all the near-identical Pause screens, would restructure the code when the goal is only to quiet warnings. Some sibling files already write a one-off chained call like `((TextView)findViewById(...)).setText(...)`, and I will leave those intact. A cast is still required there, because nothing would infer the type without it.

There are edge cases to check. Inference replaces the explicit cast with a compiler-inserted checkcast to the declared type. If a layout ID points to a view of the wrong type, it still fails with a ClassCastException at the same assignment, so behaviour does not change. Fields such as `gifImageView`, `mBottomBanner`, `progressBar` and `textView` are declared with concrete types, which inference needs. If any of them were declared as plain `View`, dropping the cast would compile but quietly widen the type, so I need to confirm those declarations. The lines with two statements, such as the title lookup followed by `setText`, or the timer lookup followed by the `TTSManager` setup, keep both statements in the same order. The call order in `onCreate` stays the same: TTS is initialised before the countdown starts.

Some things stay exactly as they are, and I will not reformat them. These include the doubled semicolons after `ejercicioGif` and `ejercicioVideo`, the empty `catch` around loading the gif, and the comments explaining the 180° rotation and the 30 s to 30000 ms conversion. Leaving them keeps this cleanup easy to review.

Many other activities share the class name `Pause_10` and the same layout of lookups. The same removal has to happen in each one, including the ones that already mix cast and uncast calls, so the codebase ends up consistent. I also need to confirm that `compileSdkVersion` is at least 26 in every module that builds these screens. Below that level, removing the casts causes compile errors.

The compiler is the main check here. After the change the module should build with no redundant-cast lint warnings on these lookups. A smoke or instrumented test that opens this pause screen should also pass. It should check that the title shows `ejercicioName`, that the gif view and progress bar are present, and that tapping the close button shows the dialog with its three controls. That proves every inferred lookup resolves to the expected type at runtime.